The binding classes for the jump item layout, and for the profile, article detail and jump button layouts, depend on an unclear helper package named wyv. They implement an interface called wvdddyd_2, expose their root through a method named wvvvmvm(), and find child views through wvvvmvm_2.wvdddyd. Nobody reading or calling these classes can tell what those names mean, and callers have to use the odd root accessor. The bindings should use the standard AndroidX view binding contract and its lookup helper, so the root is reached the usual way and the code reads plainly. Lookup order and failure behaviour should not change.

Today ItemJumpBinding implements wvdddyd_2 and overrides wvvvmvm() to return rootLayout. Its bind method resolves each child through wvvvmvm_2.wvdddyd(rootView, id) in a fixed order: ivIcon from itemIcon, layoutRow, jumpView, btnAction from itemBtnAction, textPrimary, textSecondary, then dividerView. Each result except the divider is cast to a concrete view type. Every lookup sits inside the previous one's null check, and id is reassigned before each call. At the end rootView is cast to ConstraintLayout and the binding is built.

The trouble is naming, not behaviour. The interface and helper names say nothing to a reader, and any caller that wants the root must call wvvvmvm(). From the signatures they look like a ViewBinding-style interface with a root getter and a child finder, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead keep the wyv types and just add documentation or wrapper methods. That would leave two parallel vocabularies, so I would rather move to the standard contract. Whether the wyv package can be deleted afterwards still needs a look at its remaining users.

Semantics have to stay fixed. The nesting order stays, and so does the reassignment of id, which leaves the missing view's id in place on failure. The casts stay too, including the uncast dividerView, which accepts any view type, and the ConstraintLayout cast on rootView, which throws if the root is something else. The override keeps ConstraintLayout as its return type, which Java's covariant returns allow against ViewBinding's getRoot(). I am assuming findChildViewById returns null when a view is absent, as the old helper appears to. The null checks depend on that, so it is worth confirming.

The same swap has to happen in ProfileViewBinding, ArticleDetailBinding, JumpButtonBinding and probably other bindings built on the wyv types. In ProfileViewBinding the doc comment that names wvvvmvm_2.wvdddyd needs updating as well. JumpButtonBinding assigns lookup results without casts, so it relies on the helper's return type being inferred. findChildViewById is generic, so that should still compile. Callers that currently call wvvvmvm() on any of these bindings need to switch to getRoot(). That should be a project-wide search.

A test should inflate or build the jump item layout and check that bind fills every field and that getRoot() returns the same instance as rootLayout. It should also remove each child id in turn and confirm that bind fails rather than returning a half-filled binding. A root that is not a ConstraintLayout should still throw ClassCastException.